SystemMessageItem.createItem still returns the old reactive.ItemSource wrapper. Code that already works with RxJava observables has to handle this one factory specially. It should produce a typed RxJava stream that emits the single wrapped system message item, so callers can compose it like any other observable.

Right now createItem wraps a new SystemMessageItem in ItemSource.of and returns the untyped ItemSource. Callers lose the element type and depend on a separate reactive abstraction. I want the factory to return Observable<SystemMessageItem> built with Observable.just. That keeps the same single-item, synchronous behaviour and gives callers the concrete type. I'm choosing Observable over Single or Maybe to keep the stream shape closest to what ItemSource offered. Moving to Single would force every subscriber to change its handling. The reactive.ItemSource import goes away and io.reactivex.Observable comes in. The item still wraps the same BkServerSystemMessage, so writes through the item still show on the server message.

Every caller of createItem still needs a look, since the return type changes and anything expecting ItemSource won't compile. A test should check that subscribing emits exactly one SystemMessageItem wrapping the given message and then completes.